The key model and theme classes have been reworked. The old accessor methods on a key's theme (state, effect flags, click and press values, text) and on the input's keyboard map are gone, and properties replace them. As a result, MTKeyboard no longer builds. Its bubble and effect handling, key dispatch and layout lookup need to work against the new model. Behaviour should stay the same: tint, bubble, water and preview effects fire per key, disabled and hidden keys are ignored, input keys still type their text, and the max-length limit still applies.

Today `showBubble` and `dispatchKey` read everything through methods. They call `theme.state()` for the key state, `theme.effect().flags()` for the effect bits, `clickValue()`/`pressValue()` for the action value and `theme.text()` for the characters to type. The layout lookup goes through `input.keyboards()[name]`. The theme now exposes these as properties instead: `type`, `style.effect`, `url`, `label`, `text`, and `viewMap` on the input. The effect bits are plain ints on the style, and `Effect` now names its flags `TINT`, `BUBBLE`, `WATER` and `PREVIEW` as aliases for `FLAG_1`, `FLAG_16`, `FLAG_256` and `FLAG_4096`. The key view's helpers are renamed too, so the tint call becomes `applyTint()` and the preview path goes through `initView()`. Whether `initView()` still produces the preview popup needs a look.

I could add shim methods back onto the theme so this file stays as it is. That would keep two APIs alive for one caller, so I'd rather move this class onto the properties directly. I'll also wrap each mask test as `(effect and FLAG) == FLAG`. Kotlin already binds infix `and` tighter than `==`, but the explicit grouping makes the bit test obvious. The mapping of click to `url` and of release/default to `label` is probably where the old click and press values now live. I want to confirm that before relying on it.

The DISABLED/HIDDEN guard and the INPUT branch keep their logic. The max-length check stays `maxLength in 1..inputLength`, with the callback only when the two are equal. Otherwise the text is chunked one character at a time. Tests should pin down several things. Each effect bit should trigger only its own effect, and combined bits should trigger several. Disabled and hidden keys should produce neither effects nor input. Multi-character key text should arrive as separate characters. At and over the max length, no input should be added, and the callback should fire only at equality. A layout name should resolve through `viewMap`.